For an option, the quote view model stores the underlying's fields under misleading names. The underlying's stock code sits in a field called "underlyingName", and its market sits in one called "underlyingCode". Every reader has to remember this off-by-one naming, and ChartContainerFragment carries a comment just to explain it. The fields should be named for what they actually hold. Behaviour stays the same: the same values still reach the logos, web parameters and option-chain pages.

Today this fragment reads "optionUnderlyingStockCode" from the arguments into underlyingName and "optionUnderlyingStockMarket" into underlyingCode. Both fields are reset to null whenever the stock changes, and requestUnderlyingStock is left to fill them in again. Every consumer then has to treat "name" as code and "code" as market. That includes the EQBasicStockInfo builders, logo loading, OptionTabViewModel.getCode/getMarket and the WebChildFragment query parameters. The rename gives the view model underlyingCode for the code and underlyingMarket for the market. I'm doing this instead of adding comments at each use, like the one in ChartContainerFragment, because comments would still leave the trap in place.

In this file the change is mechanical. In the argument block, the code key goes into underlyingCode and the market key into underlyingMarket. The two reset paths clear both renamed fields, and quoteKey is still cleared too. Because underlyingCode keeps existing under a new meaning, the compiler won't catch a reader I miss. So every site has to be updated together: the landscape and portrait fragments, the adapters, OptionTabViewModel, the title fragments, WebChildFragment and ChartContainerFragment. requestUnderlyingStock probably writes these fields too and still needs a look. A test should check that, for an option, the code and market parameters and the logo lookup still get the underlying's code and market.